Several adapters and one activity pass literal integers such as 1 and 5 to setVariable when binding rows. Those numbers are generated ids, and the set of ids can change when layout variables are added or renamed. A binding would then silently target the wrong variable or none. Bindings should reference layout variables by name so they stay correct.

Right now NotificationsAdapter binds the poll row with setVariable(5, poll) and the entry row with setVariable(1, item). The comments admit these are generated binding variable ids. The same pattern appears in the products, latest news, meetings, GWP and leads adapters and in ProductDetailsActivity. It uses 1, 2, 3 and 4. The data binding compiler assigns these ids, so they can shift whenever any layout in the module gains or renames a variable. setVariable returns a boolean and does not throw for an unknown id, so a mismatch would probably just leave rows unbound with no warning.

The fix is to import the generated BR class and use BR.poll, BR.entryItem, BR.meeting, BR.lead and BR.gwpItem. I could switch to the typed generated binding classes instead, but that would mean changing every ViewHolder's type. Using BR keeps the generic ViewDataBinding holders and still checks names at compile time. I still need to confirm that each layout's variable name matches what I reference, gwpItem especially. A test should inflate each row, bind a sample object and assert that setVariable returns true and the views show its fields.